If I type a search and tap a row before the list has redrawn with the new results, the detail screen can open a different word from the one I tapped, or the app can fail. Tapping a row should always open the word that row shows.

MainActivity runs the search off the main thread, and the screen handles the result later. The row click is probably resolved by indexing into a results list held by the activity. If that list is replaced when the search finishes, and the adapter is only told afterwards, there is a gap. During it, lvSearch still shows the old rows, but position 5 points into the new results. In the test's case the new results hold only 猫, so position 5 may not exist at all.

I want the click to read the word from what the adapter is displaying, for example through getItemAtPosition. The other option is to keep the activity's list and the adapter's data in step by swapping both together on the main thread when the result is handled. Either way, what the user sees and what the tap opens must come from one source.

The test pins this down. After setting "ねこ" and before idling, the adapter still reports 32 rows. Opening row 5 must show 大きい in tvLangFrom. After idling, the rows must be just 猫.